The drawing tools read badly because of leftover placeholder names. PenTool uses pointerIdS, pointerIdME, strokePath1, tmpPaint and paint1, and it looks up the same stroke in the map several times inside one move handler. DrawTool exposes getPaint2. The text helper has setTextSize2 and setTypeface2. SelectTool keeps its history in history2. None of these names say what the thing is, and some suggest a second variant that does not exist. Please give them clear, descriptive names across the tools without changing any drawing behaviour, so the code is easier to follow and maintain.

PenTool keeps one StrokePath per finger in strokesByPointer, keyed by pointer id. On ACTION_DOWN and ACTION_POINTER_DOWN it reads the id into pointerIdS. If multiTouch is off, it ignores any pointer other than id 0. Otherwise it creates a path with a copied paint and records the start point. On ACTION_MOVE it checks each active pointer for a stroke. Then it looks the stroke up again as strokePath1, and again twice more while adding the quad segment and logging. On the up actions it fetches the stroke into tmpPaint, which is really a path and not a paint, removes it from the map and passes it to addShape. drawStrokes pulls valueAt(i) twice and names the paint paint1.

The problem is readability only. The repeated get calls cost little, but they hide that all of them refer to one object. Names like tmpPaint point the reader the wrong way. I'll rename by role: downId, upId, finished for the completed stroke, and stroke for the per-pointer path in the move loop and in drawStrokes. In the move loop I'll fetch the stroke once, null-check that local and reuse it for quadTo, the preX/preY updates and the log.

The lookup pattern already present would let me hoist only the lookup and keep the other names. But then tmpPaint and paint1 stay misleading, so a full rename is cleaner. I considered removing the Log.e call or tidying the Chinese comments. That would go beyond a pure rename, so both stay.

Behaviour has to stay identical. The move loop still skips pointers with no stroke, for example a second finger when multiTouch is false. The quad still ends at the midpoint of the previous and current points. On the up actions the stroke is still removed from the map before addShape. drawStrokes still loops over the map's entries by index. One subtlety: the old code fetched the map entry again in the move loop, while the new code uses the first fetch. Nothing in the loop changes the map between those fetches, so they are the same object.

Other files need the same cleanup. DrawTool's getPaint2 becomes getPaint. Every caller has to follow, including the handler-side TextTool's applyDefaults and its setters. That TextTool's setTextSize2 and setTypeface2 become setTextSize and setTypeface. Other callers of those public methods probably exist elsewhere and still need a look, along with anything overriding getPaint. The TextTool that extends DrawTool gets addText's paint1 renamed to textPaint. SelectTool's history2 becomes loadedHistory, and its javadoc should be updated to match.

No new logic is added, so a compile plus the existing behaviour is the main check. A worthwhile test drives PenTool with synthetic MotionEvents. Use a down, two moves and an up for one pointer, and confirm that a single path item reaches the history with the expected midpoint quad. With multiTouch false, confirm that a pointer with id 1 produces nothing. After the up, confirm that strokesByPointer is empty. For the text side, check that setTextSize and setTypeface still update both the EditText and the paint.